RepeatPlayerActivity no longer builds against the helpers it uses. The workout image provider, the Chromecast session listener, the player controller's Chromecast button call and the openActivity extension have all changed shape, so the activity's calls are now wrong. The goal is for the activity to compile again and behave as before. The Chromecast button should still follow the view model's visibility, ending a cast session should still restore full screen, and the review screen should still open with the same workout data and merged image.

The activity calls WorkoutImageProvider.setWorkoutImageMergedColorAndStock(...) before it opens the review screen. It registers its end-of-session callback through chromeCastSessionListener.setOnSessionEnded { }. It passes the named argument invisible to playerControllerView.chromeCastButtonVisibility, and the named arguments classType and extras to openActivity. The provider now exposes plain properties, as other callers already use with routeBitmapResized and workoutColorFilterResId. The openActivity extension takes activity and extra. So each call site has to follow those shapes. I assign workoutImageMergedColorAndStock directly and set onSessionEnded as a property holding the lambda that calls enableFullScreenActivity(). I also rename the openActivity arguments.

I could use the new reified openActivity<ReviewWorkoutActivity> overload instead. Keeping the explicit instance is the smaller edit, though, and the bundle contents stay the same: "key.activity" as Gson JSON and the nullable "key.workout.summary" Parcelable. I don't touch the ordering either. The bitmap is still captured from invisibleImageLayer before the review screen is launched, which matters because that screen reads it back from the provider.

The controller call needs care. The comment explains the it.not() by saying the controller takes "invisible". Its parameter is now called isVisible, so I still need to check what that parameter means in the controller. Otherwise the comment and the button state could disagree. A test or manual check should confirm three things: the cast button shows and hides in step with chromeCastButtonVisibilityLD, ending a cast session returns the screen to full screen, and the review screen receives the workout, the summary and the merged image.